The song list screen does not reliably mark the song that is playing. It decides whether it belongs to the player's current set only when its data loads. So if I start playback from a list that is already open, no row gets highlighted. If playback moves to another set, the old highlight stays on a song that is no longer playing.

The highlight should follow the player on every track change. This screen also needs to build against the AndroidX RecyclerView and the application's current play-queue and fragment APIs, like the other browse screens.

Today the fragment computes isCurrentSet in onDataLoaded by comparing musicSet with MyApplication.appState.getCurrentSet(). The track-change hook, onTrackChanged, only forwards the track to the adapter when that flag is already true. The flag is refreshed only on a load. If the user starts playback from this very list, the flag stays false and nothing is highlighted until something triggers a reload. The reverse also happens: once the player switches to another set, the flag stays true and the old row keeps its marker.

The fix belongs in the track-change hook itself. It will recompute isCurrentSet from the play queue (MyApplication.instance.getPlayQueue().getPlaylist()) every time the track changes. It will then always call adapter.setCurrentTrack, passing the track when this set is current and null otherwise. Passing null is what clears a stale highlight. Forcing a full reload on every track change would also refresh the flag, but it costs a background load for a purely visual update. The set with id -2 already gets a delayed reload after each change, guarded by the recyclerView != null check, and that stays as it is. onDataLoaded keeps recomputing the flag too, now against the play queue, and takes the current track from getPlayQueue().getCurrent().

The rest of the work is bringing the fragment onto the APIs the neighbouring screens are moving to. The support-library LinearLayoutManager becomes the AndroidX one. It is built with the activity, an explicit VERTICAL orientation and no reversal, instead of the bare integer form. The unclearly named calls become what they mean:
- a(...) becomes setLayoutManager/setAdapter.
- e(bundle) and e_() become setArguments/getArguments.
- The view factory becomes onCreateView.
- adapter.c() becomes notifyDataSetChanged.
- The drag helper becomes androidx ItemTouchHelper with attachToRecyclerView.

Dragging still stays limited to sets with id > 0. The adapter type changes to SongListAdapter. MusicDataManager's import moves to the model.data package. refreshLayout becomes reloadData, which now calls BackgroundTasks.execute. addFragment becomes showFragment, and the skin is read from MyApplication.instance.skin, both in the field initializer and in applySkin.

Several edge cases need checking. SongListAdapter.setCurrentTrack must accept null and treat it as "nothing playing"; I still need to look at that. The hook may fire before onCreateView has created the adapter, which would throw. Whether the base class only delivers callbacks after the view exists probably settles it, and that also needs a look. musicSet is non-null after onCreateView because of the fallback to the default set, so calling equals on it inside the hook is fine once the view exists. getPlaylist() may return null when nothing is queued. equals then simply yields false and the highlight is cleared, which is the behaviour I want.

Other code has to agree with these names. BaseFragment has to declare onMusicChanged and reloadData. MainActivity has to expose showFragment. MyApplication has to provide instance, getPlayQueue() and skin. The play queue needs getPlaylist(), getCurrent() and getTracks(). The other fragments in this package are being moved the same way, and the build will show anything I miss.

A test should open a list, start playback from one of its rows, and confirm that row is marked without any reload. It should then start a different set and confirm the mark disappears from the first list. Going back to the original set should bring the marker back on the right track. It should also confirm that drag reordering works on a real playlist but not on a set with a non-positive id. Finally, a skin change should still repaint the rows.